The card table has three faults. A host whose money is below the bet sees the "not enough money" message, but the game still starts. A turn whose time limit is 0 arrives already expired when it should get a normal turn. When the server reports my own play, the table shows my current hand rather than the cards the server reported.

In the start handler, when this.bet exceeds GameMidlet.player.score, the code calls GameCanvas.showMessage and then falls through. It goes on to showWaitMessage("Đang bắt đầu") and sendSignal, so the warning has no effect. Returning right after the message is the smallest fix. The board update sets turnSeconds straight from timeLimit, so a 0 makes deadline equal to now. The comment I'm adding says onTurn already treats 0 as 30 seconds. Mirroring that same fallback in the board update keeps the two paths consistent, and I don't have to invent a new default. In the own-seat branch of the played-cards path, setHand is passed this.handCards when it should get playedCards, which is what the other seats' branch already uses.

Tests should check three things. A host with too little money gets "Bạn không đủ tiền cược." and no start signal is sent. An updateBoard call with limit 0 still leaves the current player on turn a few frames later. An onTurn call for myself with cards other than the ones I picked stores exactly those cards in lastPlayed.